The warehouse sort screen loads its warehouses through a different service call than the warehouse list screen, which uses `getWarehouseListForApply`. The sort screen should load that same list, with the same response unwrapping and error handling, so both screens show consistent warehouses.

Right now `SortWarehouseModel.getWareHouses()` calls `getWareHouses()` on `InventoryApiService` and stores the result in a local typed as `Observable<List<WareHouseEntity>>`. It then passes that through `flatMap` with an `ErrorFunctionHandle<List<WareHouseEntity>>`. The service calls are being consolidated: `WarehouseListModel` now uses `getWarehouseListForApply()` for the same data. Keeping a separate method on the service just for the sort screen would duplicate the endpoint. So I point this model at `getWarehouseListForApply()` as well.

That call returns `Observable<BaseResponse<List<WareHouseEntity>>>`, so the local's type changes and `BaseResponse` needs importing. I expect `ErrorFunctionHandle` takes the `BaseResponse` wrapper and unwraps it to the plain list, but I still need to confirm its input type matches. The public return type `Observable<List<WareHouseEntity>>` stays the same, so callers are unaffected. The existing note about `onNext`'s parameter shadowing the local still applies. A test should pin down two things: a successful response emits exactly its data list, and an error response comes out as an error through `ErrorFunctionHandle`, not as an empty list.